Several Robolectric test classes each build the same fake phone in their setup: primary storage, free space, a preparation service that does not run, and the picker file provider. The settings tests carry their own copy of this. The copies can drift, for example in how much free space they report. Every test should start from one shared definition of the phone.

In its @Before, SettingsTest takes the external storage directory as the phone and registers it with ShadowEnvironment. It registers StatFs stats of 1 << 20, declares PackService unbindable, roots MainActivityTest.Picks in the cache dir and creates that provider. MainActivityTest and FrontendLaunchTest repeat the same lines, Start repeats part of them inline, and Home.phone() already does that part. Home.phone() registers 1 << 22 instead, returns nothing and does not set up Picks. I will extend Home.phone() to also set up the Picks provider and return the storage directory. Each test's setup then becomes phone = Home.phone(), followed in SettingsTest by the existing reset of GameSettings.advancedOpen. I am extending the helper rather than adding a second one so there is a single definition of the phone.

One edge case: the settings tests will now see 1 << 22 of free space instead of 1 << 20. That should only matter to a test that depends on running out of room, so any such assertion in these classes needs a look. Once the setup is gone, the ComponentName, Environment, Robolectric, ShadowEnvironment and ShadowStatFs imports are unused here and should go. File and shadowOf are probably still used elsewhere in the class, which I should check. The existing tests passing unchanged is the check that the shared phone matches what they expect.